Rewarded ads currently pick their network priority from the same weighting as interstitials. Publishers need to be able to rank ad networks for rewarded placements separately, because network performance differs between the two formats. The config should carry a distinct rewarded weighting, and the manager should apply it when refreshing settings.

When the manager applies a new config, it updates each banner controller with cfg.weights. It then updates both interstitialController and rewardedController with cfg.priorityWeights. So rewarded waterfalls can't be tuned apart from interstitials. The cause is the shared argument, not anything inside the controllers. updateSettings already accepts the weights to use, so I only need to pass cfg.rewardWeights to the rewarded controller and correct the comment that says both take priorityWeights.

The config type probably also needs the new rewardWeights field, along with parsing and a sensible default. A good default is to fall back to priorityWeights when the field is missing, so existing configs keep today's rewarded ordering. I still need to check where the config is built and deserialized. A test should confirm three things. Rewarded receives rewardWeights and interstitial still receives priorityWeights, so the two can differ. Banners are unaffected. A config without the new field gives rewarded the same behaviour it has now.